The fragment's view setup in SyllabusFragment explicitly casts every findViewById result to its view type. Those casts are redundant noise that lint flags. The same clutter runs through the other study, store, special class and test series fragments. The binding code should read cleanly without changing what any screen does.

In onViewCreated, SyllabusFragment looks up rcv, noInternet, noData, eBookRefresh and noContentLayout. Each lookup has an explicit cast such as (RecyclerView) or (TextView). findViewById has probably been generic for a while on the platform versions and support library this project targets, so it infers the return type from the field being assigned. That makes the casts redundant. The fix is to drop the casts and let inference do the work. I am not switching to view binding or annotation-based binding, because that would be a larger restructuring than a cleanup warrants.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at runtime, just as it does now. The setHasFixedSize, layout manager, visibility and loadLayout calls stay untouched. I am doing the same cleanup in the sibling fragments. In QuizTestTitleFragment, the redundant RequestBuilder casts around the Glide chains go too, along with the import that becomes unused. No new tests are needed. A successful compile plus the existing UI behaviour is enough to confirm it.